The adapter that lists the groups shared with another user depends on project helpers that are hard to follow or maintain: a custom corner-radius transform for avatars, a generic action click listener selected by a numeric code, and an unclear helper for inflating rows. Tapping a group should plainly open that group's chat, with the group ID and its name passed along. The adapter should rely only on standard Android, Glide and routing APIs, so it is readable and behaves predictably. Rows and rounded avatars should look the same as before.

Today `GroupListAdapter` keeps its data in a public `groups` list. It rounds group avatars with `CornerRadiusTransform` from `app.image`. Row taps go to `new ActionClickListener(7, this, info)`, and from this file I cannot tell what code 7 actually does. Rows are inflated through `android.gov.nist.core.c_2.c(parent, R.layout.item_mutual_group_chat, parent, false)`, which is an unclear name for what looks like a plain inflate. None of this is wrong by itself. But the real behaviour of a tap is hidden behind a shared dispatcher, and the adapter leans on helpers that other screens have no reason to share.

I plan to state each piece directly. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout and the same `attachToRoot` false. Avatar rounding becomes Glide's own `RoundedCorners(cornerRadius)` inside the same `RequestOptions.bitmapTransform`, so the radius the adapter already stores carries over. The fallback for groups without a face URL stays unchanged: it builds an avatar from up to nine members via `getGroupMemberList`.

The click becomes an inline lambda. It navigates with ARouter to `/conversation/ChatActivity`, passing `group_id` and `name`. The new `AllGroupActivity` opens a group chat with the same route and extras, so this matches it. I keep the tap inert unless `listener` is non-null, and I also skip navigation when `getGroupID()` is empty, since a chat cannot open without an ID. A null group name is passed as an empty string, which matches how the row already displays it.

I also rename the list field from `groups` to `items`. It is public, so any code that fills the adapter through `groups` has to change with it. That still needs a look across the project, and a compile will catch any missed spot. After this the `app.image` and `app.ui.click` imports go away. Whatever `ActionClickListener` did for code 7 elsewhere should be checked, so I don't drop behaviour another path depended on.

A test should pin down a few things. Tapping a row with a group ID and a listener set routes to `/conversation/ChatActivity` with the right `group_id` and `name`. A null name arrives as "". An empty group ID or a null listener produces no navigation. `getItemCount` reflects the renamed list. `onCreateViewHolder` inflates `item_mutual_group_chat` without attaching it to the parent. Finally, it is worth checking by eye that avatar corners still look the same with `RoundedCorners` at the configured `cornerRadius`.